The stop-station list screen's "should show contents" check is written against `ErrorDialogViewModel.Status2`, and its idle check against `Status2.IdleStatus`. The view model and its data binding are being rewritten around `ErrorDialogViewModel`, so this check no longer lines up with the error-dialog status type they use. The check should work with that same status type. Its behaviour must not change. Contents are shown only when stop-station contents exist and the status is anything other than idle, and a null status counts as not idle. Otherwise the screen's visibility logic fails to build or drifts from the view model.

Right now this suspend lambda has two fields: `state`, typed as `ErrorDialogViewModel.Status2`, and `contents`, a `SydeLiaUpdateResult`. Its invoke method builds a fresh instance with arity 3, casts the incoming values into those two fields, and calls `invokeSuspend`. That method returns false when contents are null. Otherwise it returns true unless the state is an instance of `Status2.IdleStatus`. A null state fails the instanceof test and so counts as not idle.

The view model now exposes `uiState` as an `ErrorDialogViewModel`. Whatever status type that combine flow emits is probably `ErrorDialogViewModel.Status`, not `Status2`. If so, the cast in invoke would fail at runtime or the build would break. I'll retype the field, the local, the cast and the instanceof check to `ErrorDialogViewModel.Status` and `Status.IdleStatus`. Adding a bridge or mapping between the two status hierarchies would keep a type that nothing else seems to want. Which status type `ErrorDialogViewModel` actually emits, and that it has an `IdleStatus` subtype, still needs a check before I commit to this. I'll leave the negated ternary exactly as it is, so the truth table stays the same.

Other places still need a look. Anywhere that passes a state into this lambda, mainly the `shouldShowContents` combine in the view model, must hand over the same type. Any remaining references to `Status2` should go. The binding class is already moving to `ErrorDialogViewModel` as well. A test should pin down four cases: null contents with any state gives false, non-null contents with `IdleStatus` gives false, non-null contents with any other status gives true, and non-null contents with a null state gives true.